Test setup leaks state between tests: a purchase queued for the fake store in one test can answer the next. Waits also give up early and report failure when the main thread gets interrupted. Every test should start clean and waits should be reliable.

Right now AppHost.prepare starts the StandInServer, begins a new process and resets camera info. It does not clear a purchase queued on InAppBillingService. BuyProductPopupTest works around this in its own setUp by calling deliverNextPurchase(null), but any other test that forgets to do that inherits leftovers. I want that reset to happen once, in prepare, so the per-test copy can go. The second problem is in waitFor's polling loop. When Thread.sleep throws InterruptedException, the loop returns false right away. An app's background task can interrupt the main thread, so a wait that would have succeeded reports failure.

I'll catch the exception and keep looping, so the wait still ends either when its condition holds or through its normal exit, which returns false. Once waitFor is reliable, MirrorFragmentTest can drop its own frame-drawing loop and route drawn through waitFor. It can also wrap the frameShown check in waitFor, because the seek bar's listener runs on the main thread after the background sweep has moved the bar. Tests should confirm that a new test sees an unpaid store and that interrupted waits still succeed.